The project repository has several problems. Project discovery clears and refills a shared list. If discoveries overlap, projects can be listed twice, and readers can see a half-built list. Discovery crashes when the projects folder does not exist yet. A backup is still attempted after hashing the project's zip fails. A backup folder whose backup files have all been deleted is not treated as needing a first backup. Retention keeps one more backup than the user's maximum.

Listing should be stable, and backups should honour the configured maximum.

Right now `refresh` starts a new thread that calls `runProjectDiscovery`. That method calls `projects.clear()` and then adds each project it reads from disk straight into the same `ArrayList`. A second discovery can start while one is still running, from another `refresh` or from a direct call. When that happens, both clear and both add, so the list can end up holding the same project twice. Any caller of `getAll` in the meantime iterates a list that another thread is mutating. The `ArrayList` is also not thread-safe, so adds from two threads can corrupt it.

A synchronized list or a copy-on-write list would protect each individual add. It would still let interleaved clear/add sequences produce duplicates, and readers would still see a partial list. Making `runProjectDiscovery` synchronized alone fixes the duplicates but not the partial view. So I'll do both: serialize discoveries, and build the result in a local list that replaces `projects` in one assignment at the end. I'll mark the field volatile so reader threads see the new reference. Readers then get either the old complete list or the new complete one. I still need to check whether anything else in the class mutates `projects` in place, because that would now race with the swap. The comment in `refresh` should stop saying the list may be "partly filled".

Separately, `File.list` returns null when the projects path does not exist, and the for-each loop then throws. I'll treat a null result as no directories, which leaves an empty project list.

In `backUp`, an `IOException` while zipping or hashing is printed and execution carries on, with `currentHash` never set. That is meaningless. It should return false. This probably covers a project whose folder has not been written yet, since there is nothing to zip.

The existing-backups branch runs whenever the backup folder exists, even if every `.cad` inside has been deleted. That case should behave like a first backup, so I'll check for at least one `.cad` file before taking that branch. Retention has an off-by-one. `backupsFiles` holds only the backups that existed before this write, newest first. Cleanup runs when its size is greater than the maximum, and it keeps the first `maxBackups` entries. Adding the one just written, that leaves maximum plus one on disk. The new backup should count toward the limit. So cleanup should trigger at size >= maximum and keep `maxBackups - 1` older entries. I'll clamp the start index with `Math.max(..., 0)` so a maximum of zero doesn't give a negative index. In that case every older backup is deleted and the new one stays, because it is never in the list. The comments on both spots need updating.

Tests should pin these down. Three discoveries started on separate threads and joined must leave exactly one entry for a saved project. Deleting the only `.cad` and its `.sha` from a backup folder must make the next `backUp` return true and write `0.cad` again. A second identical `backUp` should return false. `backUp` on a project never written should return false. After several changes, the oldest surviving backup must be deleted asynchronously. The set of remaining backups must then equal exactly the configured maximum, one fewer than before. The test's expected file names and its await condition both shift by one accordingly.